Re-initialising the control config leaves the config URL, ad config URL and ad report API from the previous run in place. A supplier entry that has no report or domain object also crashes parsing. Both should be cleared or tolerated, so each init starts clean and missing sections mean defaults.

At the start of initControlConfig I reset the API domain, report API and API URL to null before reading LocalStore. The conf URL, ad config URL and ad report API are not reset there. A later init whose stored or fetched config lacks them keeps the earlier values. The simplest fix is to null those three setters next to the existing resets, so every init starts from the same blank state.

readReportInt and readDomain call optInt and optString on the passed JSONObject directly. When a supplier lacks its report or domain object, that object is probably null from optJSONObject, and parsing throws. I would rather guard inside the helpers than at each call site, since every caller goes through them. A null report object then adds no keys, so isEnabled treats every key as enabled, which matches the existing rule that missing means enabled. A null domain object simply adds no URLs. A test should parse a supplier with neither object and expect no exception, every report key enabled and no domains. A second test should check that re-init clears the three ad and conf URLs.